In the Flurry tracker, the constant holding the Futgatas promo name is named as a parameter, but it is passed as the event name. A comment in trackFutgatas has to explain this. The name should say what the constant is, so the comment is no longer needed and readers are not misled.

Right now trackFutgatas passes PARAM_PROMO_FUTGATAS as the first argument to FlurryAgent.logEvent, along with an empty HashMap. Its value, "promo_surreal_to_futgatas", acts as the event name. That matches EVENT_PROMO, which is declared next to it. The PARAM_ prefix suggests a parameter key like PARAM_PROMO_RESULT, so someone wrote a comment to correct that reading. The fix is to rename the constant with the EVENT_ prefix already used in this class and then delete the comment. I'm choosing the rename over a better comment because the name is what readers see at every use.

The string value stays the same, so events reported to Flurry are unchanged. The constant is private, so only this class uses it. Still, I'll search the file for any other uses before renaming. Nothing changes at runtime, so no new test is needed. At most, a test could confirm that the event name sent is still "promo_surreal_to_futgatas".